The delete-file dialog builds its layout with GridBagConstraints whose gridwidth is set to the bare number 0 on every field that ends a row. A comment has to explain that 0 means "the rest of the row", which shows the code does not say what it means. The same pattern of unexplained numeric arguments appears in other dialogs in this project. The wanted result is that each row-ending field in this dialog says plainly, in the code itself, that it takes the rest of its row. The layout must look and behave exactly as it does today.

In DeleteFileDialog every row of the form is built the same way. A label comes first, then a field placed with gbc.gridx = gbc.RELATIVE, gridheight 1, anchor NORTHWEST and weightx 15.0. The field's gridwidth is the literal 0. Rows 0 through 5 and row 7 follow this pattern. The row 6 component, at gridx 0 with anchor WEST and weightx 1.0, also uses gridwidth 0. Only the first of these carries a comment, and it spends a sentence explaining that 0 is GridBagConstraints.REMAINDER before getting to the useful point about the weightx ratio.

The behaviour is fine. The wording is the problem. GridBagConstraints.REMAINDER is 0, so the code works, but anyone reading it has to either trust the comment or look up the value. The other seven places have no comment at all, so they are harder to read. It also invites the wrong "fix": someone could read gridwidth 0 as "zero cells wide" and change it to 1. That would silently break each row, because the field would stop ending its row.

I will write GridBagConstraints.REMAINDER everywhere the literal 0 means "end of row" in this dialog. Since the value is identical, nothing changes at runtime. That includes the row 6 component with its WEST anchor. I will also cut the comment down to what the code cannot say for itself: the field ends the row, and the 15-to-1 weightx split gives the combo box most of the extra width. I am spelling out the class name rather than reaching through the instance, as the surrounding lines do with gbc.RELATIVE and gbc.NORTHWEST. Static access through an instance works but reads oddly. I am leaving those neighbours alone for now to keep the change narrow, though they probably deserve the same treatment later.

An alternative would be a static import, or a local constant such as END_OF_ROW. A static import hides which class the constant belongs to. A local constant adds a new name that means exactly what the library already names. The library constant is the clearest choice.

This is part of a wider sweep. DefCompOptDialog has the same gridwidth 0 habit and the same explanatory comment, so it gets the same treatment. Other files have similar magic numbers: a JScrollPane built from raw numbers in DefMainClassDialog, and handleFileDialog called with 0 and 1 for open and save in StartJavaDocDialog. Those get named constants too. For this file, I only need to confirm that every remaining literal 0 passed to gridwidth really means REMAINDER. Any place where 0 was meant as an actual width would deserve a closer look rather than a blind replacement.

There is no logic to test directly. The strongest check is that the dialog lays out identically. A simple test could construct the dialog headlessly, if the constructor allows it, read each field's constraints back through the GridBagLayout's getConstraints, and assert that gridwidth equals GridBagConstraints.REMAINDER and the weightx values are unchanged. That pins down the intent and would catch a later edit that changes a row-ending field to a width of 1.